The patient-services page has a card for the upcoming video consultation, but today it shows the first upcoming appointment of any kind. A flu vaccination or drive-through test booking can end up titled there, and tapping the card does not match the tele-video list it opens. The card should show only upcoming telemedicine video visits that have not yet finished, just as the tele-video list does. If there are none, it should stay hidden.

Right now onTelemedicineAppointments stores the incoming list unchanged in telemedicineAppointments. The field's own comment admits it holds appointments "of any kind". The card's visibility and appointTitle both come from that raw list, so any booking can surface there, a flu vaccine included. The fix is to filter the list as it arrives. I keep only appointments whose getVisitType() equals "telemedicine remote visit", ignoring case, and whose isTimeNotFinished() is true. The filtered list goes into the field, and visibility and the title are both driven from it. I filter here rather than in the caller because other screens probably use the same appointment fetch and want every kind of appointment. The tele-video list's own criteria still need a look, so the two stay aligned. If every appointment is filtered out, the card hides. I also update the field's comment.

Tests should pin down a few things. First, book a flu vaccination followed by a later video visit, and check that the card is visible and shows the video visit's facility, not the flu booking. Second, check that tapping the card opens the tele-video list with the unpaid visit. Separately, the telemedicine payment confirmation after booking probably belongs in the detail container rather than flContainer, and that needs adjusting too.